The data model classes, TodaysAPIResponse among them, map their fields with a JsonKey annotation imported from a package named just "annotations". The JSON parsing is done with Gson, so these classes should carry Gson's own field-name mappings. Then server keys such as "user_fav_status" and "like_count" land in the right fields.

TodaysAPIResponse marks each field with @JsonKey from the bare "annotations" package. There are five of them: factDetails under "fact", then userFavStatus, likeCount, dislikeCount and userLikeStatus. The network layer's ApiResponse.parseData is about to become a plain Gson toJson/fromJson round trip. Gson only honours its own SerializedName, so it probably ignores JsonKey. The snake_case keys would then not match the camelCase fields, and the counts would come out as zero. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could write a custom naming strategy or keep a shim annotation. But the direct annotation is explicit, and it matches what FactDetails, LikeAPIResponse, UserDetails and the other model classes get at the same time. A test should deserialize a sample "today" payload and check that the nested fact and each count and status are filled.